The sign-in details (identity provider, credentials, current session token) are mixed into the general auth configuration. They should be a separate, persisted set of sign-in settings. The web sign-in screen should build its authority and cookie URLs from them, so switching providers takes effect.

Today the web view sign-in takes both the login URL and the cookie URL from AppSettings.instance.authConfig.getAuthorityUrl(). The client key comes from authConfig.clientMobileKey. The authority depends on which identity provider the user signed in with, so it belongs with the sign-in settings. Those now live in their own object on AppSettings, authSettings, persisted as JSON under "authsettings". I point both URL reads at authSettings.getAuthorityUrl(). clientMobileKey stays on authConfig, since it is a client-level key and not part of the user's sign-in.

The query parameters are joined with '&', so I still need to check that the authority URL from authSettings already ends in a query string. Other readers move the same way: the callbacks that check hasAuthToken() and the profile view model that reads getQualifiedUsername(). A test should pin that the login URL starts with the authSettings authority and carries the client key, and that the cookie URL equals that authority.